The item text row binding still expects an opportunity model and its own view names, while the layout and sibling bindings that share its base class now work with a lead. The row should take a lead instead. It should show the lead status first, then the customer name, the local sector, and the formatted annual potential, in four labels named one through four. Edits typed into the name label should still be written back to the lead's customer name. Until this binding matches, the row cannot be wired to leads the way the other item bindings are.

Today this binding holds an OpportunityModel. When either dirty bit in 0x3 is set, it reads getReachabilityStatus, getLocalSectorEncoded, getCvAccountName and getAnnualPotential. It passes the sector and the name through TextConverter.toDisplayText and the potential through TextConverter.formatAmount, then writes the four results into mboundView4, subLabelONE, subLabelTWO and subLabelTHREE. The inverse listener reads subLabelONE and calls setCvAccountName with TextConverter.fromDisplayText of the text. The text watcher is attached to subLabelONE only when bit 0x2 is set, which is the full-invalidation path.

The sibling bindings on ItvTextBindingBase, ItemInfoBinding and ItemSummaryBinding, already hold a Lead and refer to labelOne through labelFour. They are also moving from a viewModel field to mViewModel. That points to the base class probably declaring a Lead mViewModel and the four labelX views. I still need to look at ItvTextBindingBase to confirm its field types and view names before relying on them. This class is the odd one out, so the fix is to make it speak Lead and the new view names.

I want the mapping to match ItemInfoBinding. labelOne gets the lead status, labelTwo the decoded customer name, labelThree the decoded local sector, and labelFour the formatted annual potential. That means getReachabilityStatus becomes getLeadStatus and getCvAccountName becomes getCusName. getLocalSectorEncoded and getAnnualPotential keep their names, since ItemInfoBinding calls both on a Lead. The two-way binding moves with the name. The inverse listener reads labelTwo and calls setCusName, and the watcher is attached to labelTwo. The constructor clears the tags on the four new view fields in place of the old ones.

I could also rename the locals, such as viewModelReachabilityStatus and displayCvAccountName, and the listener field subLabelONEandroidTextAttrChanged, so they read in the new vocabulary. I am choosing not to. Those names are private to this class and do not change behaviour, and leaving them keeps the change focused on types, getters and views. I will update the comments that name the getters so they stay accurate. The leftover names are a cosmetic inconsistency, not a functional one.

The edge cases carry over unchanged. With no view model, all four strings stay null, the converters still run on null, and the labels receive whatever those return. An edit made while mViewModel is null is ignored by the viewModel != null check in onChange. setViewModel still assigns the field before raising dirty bit 0x1 under the lock, so the next pass reads the new lead. The watcher is still attached only when 0x2 is set, after the text has been written in the same pass. That ordering should keep the initial setText from being echoed back into the model, though I have not traced the adapter to be sure.

Anything that calls setViewModel on this binding with an OpportunityModel will stop compiling and has to pass a Lead. I should search for those call sites and for the layout that produces this binding. A test should bind a Lead with known status, encoded name, encoded sector and potential. It should then check that labelOne through labelFour show the status, the decoded name, the decoded sector and the formatted amount in that order. Typing into labelTwo should call setCusName with the fromDisplayText result, and a null model should leave the labels holding the converters' null results without throwing.